WheelToolbarInfoPopup, like the other popups in the dialog package, opens itself through a Popups.PopupBuilder wrapper imported from popup. These popups should be built directly with the XPopup library they already extend, so that showing them depends on one consistent builder API.

Today showPopup in WheelToolbarInfoPopup creates a Popups.PopupBuilder from popup, turns off the status and navigation bar space, and passes the view in through asCustom. The class already extends com.lxj.xpopup.core.CenterPopupView. The wrapper's methods seem to match XPopup.Builder's names, so it is probably a thin layer over the library. Moving to com.lxj.xpopup.XPopup.Builder only changes the import and the constructor call. The hasStatusBar(false), hasNavigationBar(false) and asCustom chain stays as it is, and back press and outside touch keep their defaults.

I am doing this across the whole package rather than fixing a single popup. Call sites that differ need a closer look. IntimateUnbindPopupView calls setView, which becomes asCustom, and its callback import moves to XPopupCallback. TaskGetPopup also swaps an unclear size helper for SizeUtils.dp2px. A test should check that this popup still shows without status or navigation bar space.